The free-trial interstitial builds its "upload limit" line for the Premium plan from an older limits helper. Other screens probably format this limit through the account-limits preferences. The line should use that same shared formatting, so the interstitial shows the same Premium upload limit text as the rest of the app.

In `FreeTrialInterstitialActivity.setupViews`, the list of selling points fills `R.string.upload_limit` with `ServiceLimits.Upload.getLimitString(ServiceLevel.PREMIUM)`. The limits formatting now probably lives in `AppPreferences2.AccountLimits`, and `formatUploadLimit(ServiceLevel)` takes the same service-level argument. So I swap the call and the import. I keep `ServiceLevel.PREMIUM` rather than pulling in something like the configurable commerce target level, because this screen is specifically the Premium free trial. The other items in the list stay exactly as they are.

I still need to check what the new helper returns when limits have not been fetched yet. It may fall back to a default or to an empty string, and an empty string would leave the sentence malformed. I also need to search for any other callers of `ServiceLimits.Upload` before dropping it. A test should pin down that the upload line for `PREMIUM` matches what `formatUploadLimit(ServiceLevel.PREMIUM)` produces.